When a pending K4K accident report is resumed after the app has been restarted, the flow breaks at the signature screen, so the driver cannot sign and never reaches the e-slip. A resumed report should run through summary, acceptance and signing to the e-slip, just like a fresh one.

In onCreate, K4KSignatureActivity calls K4KManager.getInstance().getDataK4K().setTaskId(taskId) and assumes the report data is already in memory. In a fresh session, the earlier screens fill it. After a restart, the pending report is resumed straight toward the summary and nothing rebuilds it, so getDataK4K() probably returns null and the screen crashes. My fix is that when the data is missing, the screen creates an empty K4KRequest in the manager before it stores the task id. I could instead rebuild the full request from storage during resume. That is heavier, and this screen appears to need only the task id, though I still need to check what it reads later. If data already exists, it is left alone.

The test should restart before resuming, go through the summary, accept, sign, and check that the e-slip shows its task_id. For that to work reliably, the test has to reset the LocalBroadcastManager singleton between tests and wait until the app is connected to the broker before the other party publishes.